The RecyclerView IDs across our layouts are named inconsistently. Some carry screen-specific prefixes like "rv…", while neighbouring screens use plain, descriptive names. The learner search results list is one of the odd ones out. We want its results list to follow the same naming convention as the other list screens being tidied up, so the layouts and the generated binding fields read consistently. The search screen must behave exactly as it does now: the same column counts per page type, item clicks that open results, and the retry footer.

Today the search child fragment reaches its list through binding.rvResults in several places. In subscribeViewModel it takes the list's itemClickObserver, keeps only events whose adapter is a RecyclerViewAdapter, and maps the position to a Searchable. In the adapter setup it picks a layout manager by pageType. SERIES and MODULES get a two-column GridLayoutManager, while ASSETS and every other page type get one column. At the end it attaches itemizedPagedRecyclerAdapter with a load-state footer whose adapter calls retry.

The need comes from the layout side. The binding field name is generated from the view ID, so once the results RecyclerView's ID in the XML is renamed, every rvResults reference stops compiling. The same cleanup is going on in related screens. The leaderboard's list becomes recyclerList and its spinner becomes spinner. The files screen's list and FAB become recyclerView and fab. I'll rename this one to resultsList and update the fragment to match. I'd rather not keep the old ID or fall back to findViewById. Either would leave this screen as the odd one out, and the point of the work is consistent naming.

This is a pure rename. The filter-then-cast logic, the per-page-type column counts, the delegates each branch registers, and the footer wiring all stay as they are. The layout resource that defines the ID has to change together with this file. I still need to check for anything else that refers to the old ID, such as instrumentation or Espresso tests matching R.id.rvResults, other fragments sharing the same binding, or styles and includes that target it. A stale reference there would probably only show up as a test failure, not a compile error, if it goes through findViewById. The other screens touched in the same cleanup need the same check on their side.

A test should pin down that the search screen still inflates and shows results. It should check two columns for series and modules and one for assets and the other page types, that tapping a result still delivers the right Searchable, and that the error footer's retry still triggers a reload. These guard against a mismatch between the renamed ID and the binding.